BaseActivity currently imports MV_SaveVideoActivity and MV_VideoCreatingActivity directly so that it can launch them. This ties the base class to those concrete screens at compile time. We want BaseActivity to keep opening the save screen and the effect-creation screen exactly as before, without compile-time references to those two activity classes.

Right now startExport builds an Intent with MV_SaveVideoActivity.class and puts in the wrapped exportEffect and saved_file_path. openEffect does the same with MV_VideoCreatingActivity.class and the wrapped effect. Both intents then go through mvApplication.launchActivity. Because of those class literals, BaseActivity needs imports from the Activity package, and that couples a base class to screens that probably extend it themselves. I want to cut that dependency for now without changing behaviour. The smallest step is to target each screen by its fully qualified name using Intent.setClassName(this, ...) and drop the two imports. I'm marking these lines as interim, because a string name loses compile-time checking. A routing hook or subclass override might be the cleaner design later. The extras and the launchActivity call stay exactly as they are.

The main risk is a mistyped or stale class name. That would only show up at runtime as an ActivityNotFoundException, and a refactor-rename would silently miss it. A test should check that both intents resolve to the exact component names. It should also check that the "effect" and "saved_file_path" extras are still present. I still need to confirm that both activities remain declared in the manifest under those names.